The app utility class com.lordara.base.util.AppInfo2 is awkwardly named. It reads like a temporary second copy of something, and it sits badly next to the other helpers in the package, such as ChannelUtils, NetworkUtils and StringUtils. Its callers across the version-update service, dialogs, listeners, download reporting and device-info code all depend on that odd name. The class should be renamed to AppUtils so the helpers for version code and APK installation follow the package's naming convention. Behaviour must not change.

Today VService imports com.lordara.base.util.AppInfo2 and calls two of its static helpers. It calls installApk in onSucceed to install the downloaded package before Killer.killSelfDelayed(2000L). It calls getVersionCode in three places: the download listener's onFailure, its onSuccess, and the code right after the DownloadTask is configured. Each time it gets a fromVersion to pass with info.versionCode to VersionReporter. Nothing about this logic is wrong. The problem is only the class name, which doesn't match the "...Utils" convention used by the other classes in the package.

I'm doing a plain rename to AppUtils, not a wrapper. I could keep AppInfo2 as a deprecated class that forwards to AppUtils, but that would leave two names for the same helpers. These callers live inside the same code base, so updating every reference at once is simpler. That means VService, PreVListener, PreCheckResultListener, DefaultVListener, DefaultCheckResultListener, VDialog, VDDialog, DeviceInfo, AndroidUtils, CommonReportData and both BoxIDInfo classes all switch to the new name together. The signatures stay the same: getVersionCode(Context) returns an int and installApk(Context, String) takes a path. So every call site changes only in the class qualifier. In DeviceInfo and AndroidUtils the reference is unqualified by an import, probably because they are in the same package, so they need only the call changed. I still need to search the whole project, including any reflection or ProGuard keep rules, for leftover mentions of AppInfo2.

Because this is a rename, a test should pin down that nothing changes. The project must compile with no AppInfo2 references left. The version code reported by VersionReporter for start, failure and success should equal the installed version code as before. The install path should still be handed to the installer unchanged.